The view binding classes inflate layouts and look up views using raw integer literals such as 2131429336 instead of the generated R constants. These numbers are unreadable and break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by name.

Right now FirstTextActivityBinding7.inflate passes the literal 2131429336 to inflater.inflate. In bind, the missingId block sets id to 2131233323 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource name. If resource IDs are regenerated, inflation or the child lookup could silently hit the wrong resource. For the lookup, that means either a spurious missing-view failure or a wrongly typed view. The fix is to import com.lormero.galrivio.R and use R.layout.first_text_activity_binding7 and R.id.tv_text_sgoyyc, so the compiler resolves the current values. The inflate-with-false-then-addView logic and the missingId control flow stay as they are.

The same literal-to-constant swap applies across the other binding classes. Each file needs the R import where it is missing, and each name has to match the actual layout and id resources, which I still need to check. A test should inflate each binding and confirm that its root and required child views come back non-null.